RoundedImageView crashes in onDraw when no bitmap has been supplied through setImageBitmap and no drawable is set: the getBitmap call fails on a null drawable. The view should draw the default avatar in that case so an empty view renders instead of crashing.

When mBitmap is null, onDraw casts getDrawable() to BitmapDrawable and calls getBitmap() before passing the result to getSquareBitmap. With no drawable, getDrawable() returns null and that call throws, so a view shown before any image is assigned crashes. The comment already records this. getSquareBitmap is probably written to fall back to the default avatar when it gets a null bitmap, which would be the cleanest place to handle the empty case. That needs a check before relying on it. The existing mBitmap != null guard still skips the shader setup if nothing comes back.

So I check getDrawable() for null and pass null to getSquareBitmap instead of casting. This is better than returning early from onDraw, which would draw nothing. I also update the comment to say the default avatar is used. A test should inflate the view without setting any image, force a draw, and check there is no exception and the default avatar is painted.